The GIF viewer screen and the main screen carry local variables that are assigned and never read: an unused launch flag from the intent, two looked-up menu items, and a stored directory-creation result. They trigger lint warnings and mislead readers. Remove this dead code without changing behaviour.

In the GIF activity's startup, isfrommain is read from the intent with getBooleanExtra and a default of false, but nothing afterwards uses it. Only videoUrl drives the logic: with no path, the main screen opens in a new task and this activity finishes. In onPrepareOptionsMenu, item1 and item2 are looked up by R.id.btnShare and R.id.btn_delete and then ignored before the method returns the super call. findItem and getBooleanExtra are plain lookups with no side effects, so dropping them leaves the menu and the startup flow as they are. The method that remains only delegates, and I could delete the override outright. I keep it so the change stays small.

The same cleanup fits the main activity, where the boolean from file.mkdirs() is stored and never checked. I keep the mkdirs call and drop only the assignment. Whether any caller still sends the isfrommain extra needs a look, but sending an extra that nobody reads does no harm. No new test is needed. A build with a clean lint pass and a quick check that share and delete still appear is enough.